The Robolectric test classes label what they cover with bare job numbers. Class comments read like "Jobs 67-69 of the mine tab", section dividers read "job 68: …", and one comment points at "(other jobs)". Those numbers mean nothing to anyone who lacks the list they came from. Each comment and divider should say in plain words which screen or flow it covers, and a cross-reference should name the test class it means. That way the tests read on their own.

In MineClientJobsTest, the class Javadoc opens with "Jobs 67-69 of the mine tab". The section dividers are "job 67: certificates", "job 68: invited customers, the invitation poster" and "job 69: clients". The setup comment says the client details' demand and contract tabs belong to "other jobs". None of these numbers ties to anything in the code. The test method names and the descriptive text after each number already say what is covered, so the numbers only add noise. The "other jobs" remark hides where those tabs are actually tested.

I'll drop the numbers and keep the descriptive text, so the Javadoc starts "The mine tab's screens: …" and the dividers keep their topic words. I'll replace "other jobs" with a pointer to MineCoachJobsTest, which holds the contract and demand tests for ClientDetailsActivity. Renumbering or linking to an outside list would keep the same problem. The same cleanup applies to the sibling test classes: SearchJobsTest, StartChainTest, the login and main-tab tests, SalonDetailsTest, MineCoachJobsTest, PayJobsTest, CoachAndCourseDetailsTest, MineSocialJobsTest and the rest. Where a Javadoc sentence started with the number, I'll capitalise the word that now leads it. Only comments change, so behaviour stays the same and no test needs adding. The existing tests should still compile and pass as they are, and a search for "job " and "Jobs " afterwards should find nothing left.